In ServiceComponent2 the provider that supplies the ConfigSource is named `clockProvider`. It hands out no clock. It wraps the config source passed to the constructor, and it feeds the request composer factory and the view source factory. Anyone reading the wiring has to trace the field to learn what it really holds. The constructor also carries a redundant explicit `super()` call. I want the field names in this component to describe what they provide, with no change to the object graph or its behaviour, so the dependency wiring reads truthfully.

Today the component declares `public ValueProvider<ConfigSource> clockProvider`. The constructor sets it with `InstanceProvider.wrap(configSource)`, where `configSource` is the constructor argument. It is passed to `RequestComposerFactory` along with `fetcherProvider`, and later to `ViewSourceFactory`. The comment above the assignment says every consumer sees the same wrapped object. Nothing about the value is clock-like. The type parameter is `ConfigSource`, so the name is simply wrong, and it misleads anyone scanning the provider list. The constructor also starts with `super()`, which the compiler inserts anyway.

The fix is a straight rename to `configSourceProvider`, which matches the type and the constructor parameter. I considered leaving the field and only fixing the comment, but the field is public, so its name is part of what other code sees. A comment will not stop someone treating it as a time source. Changing its type or how it is built would be out of scope. The wrap-once, share-everywhere semantics in the comment stay exactly as they are. The comment itself needs its reference updated so it names the new field.

The field is public, so every reference to `clockProvider` on a ServiceComponent2 instance has to be found, both inside this class and in any subclass or external caller. I will search the project rather than assume the only uses are the two factory calls here. Other classes in this effort have similarly misnamed members. `ContextBoundFactory` has a `Provider<TaskExecutor>` called `clockProvider`. `ConfigProvider` has `idFactory` and a `RuntimeInfo` named `configSource`. `SdkComponent` has names like `messengerProvider` and `tokenProvider`. Those get renamed in their own files, so changing this one field is consistent with the rest. Removing `super()` is harmless because the implicit call to BaseRenderingComponent's no-arg constructor still happens first.

Ordering matters. The comment notes that `requestFactoryProvider` is shared by six request listener providers, and all of them must be built after it. The rename must not move `configSourceProvider` below the `RequestComposerFactory` construction, or that factory would receive null. I keep the assignment in the same place, and I keep the `ViewSourceFactory` use later in the constructor, where the field is already set.

For tests, behaviour should be identical, so the useful checks are structural. After construction, `configSourceProvider.get()` should return the same ConfigSource instance passed to the constructor. The view source and request composer built through the component should both see that same instance. A compile of the whole project confirms that no stale `clockProvider` reference remains on this type.